The activity tests create users through a base class whose helper takes a phone number and nickname by position. Any other field, such as a VIP level, has to be patched onto the returned map afterwards. Tests should be able to set whatever user fields they need when the user is created, from one shared base class. Setups then read plainly, and later tests can vary the user without extra boilerplate.

The certificate lookup test extends OldUserTest. It builds its user with newUser("13500004871", "种植户小杜"), which fixes phone and nickname by position. Sibling tests show the cost of that shape. MainScreensTest has to call user.put("vipLevel", 1) after creation, and FollowTest puts "userSign" the same way. I am moving all the activity tests onto a common base, CurrentUserTest, whose newUser takes alternating key/value pairs, like the map(...) helper these tests already use for store inserts. That lets each test state exactly the fields it cares about, with no pile of positional overloads.

For this file, I swap the import and the superclass, then rewrite the call as newUser("phone", "13500004871", "nickName", "种植户小杜"). Login, server.store() and click should keep working, but I still need to confirm the new base provides them the same way. One thing to check is what the new base defaults vipLevel to. MainScreensTest drops its explicit vipLevel 1, while the welcome tests now pass vipLevel 0. The default probably looks like a member, and this test never sets vipLevel, so it runs as whatever that default is. The lookup assertions themselves should stay unchanged.